WaitProgressDialog is opened through two entry points, show and show4, and callers pick one with no clear rule. The names say nothing about how they differ, which confuses maintainers. Callers should open the wait dialog through one clearly named method so every call site reads the same.

Right now GuildListLoader calls WaitProgressDialog.show4 on activity.getParent() in both of its constructors, the guild-list load and the invite-code lookup. Elsewhere, BuildingConstructionActivity, ResearchBuildingActivity, BuildingScheduler, PurchaseClickListener and a few others call WaitProgressDialog.show with an activity or a context. Nothing at these call sites suggests the two methods are meant to behave differently. The "4" suffix is unclear and reads as noise. I want one entry point, showDialog, and every call site across the project moved to it. Keeping show as an alias for show4 would leave the confusion in place.

Inside WaitProgressDialog I need to check that merging the two bodies does not drop anything either path relied on. That includes how a null or finishing context is handled. It matters here because GuildListLoader and VipListLoader pass getParent(), which may be null. A test should check that showDialog still shows the dialog and that dismissal through the existing paths still works.